The JSON model classes, including OfferDetail and its nested FreeItemsAvailable, mark their fields with two annotations whose names, a_2 and c_2 from c.a.c.s, say nothing about what they do. Readers cannot tell how fields map to the keys the service sends, and it is unclear whether the JSON library actually honours them. The models should use the standard Gson key-name and exposure annotations, with every key string unchanged, so that parsing and serialisation are clearly correct and easy to maintain.

Each field in OfferDetail carries c_2 with a key string such as "DiscountTypeId" or "FreeItemsAvailable", plus a bare a_2. The nested FreeItemsAvailable does the same for "ExpiryDates" and "FreeItems". From how they are used, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Those are the jobs of Gson's SerializedName and Expose. I cannot vouch for what the c.a.c.s types actually do at runtime, and a reader cannot either, so I am replacing them outright rather than documenting or wrapping them.

This is a like-for-like swap. Every key string, field type and field name stays exactly as it is. Getters, the nested classes and the null defaults described in the comments are untouched. Annotation order does not matter; in CurrentOffer, Expose comes before the name annotation. The same swap applies across the related models: CurrentOffer with its CurrentOfferDetail and FreeItemsAvailable, Reward, PointsRequest, PointsResponse and RedeemRewardResponse. In Reward, the lowercase "rewardId" key must be kept exactly. Some things still need a look: that Gson is a declared dependency, whether any other code still imports the c.a.c.s annotations, and whether the Gson instance is built to exclude fields that lack Expose. If it is, every mapped field must carry Expose.

A test should deserialise a sample offer payload with the project's Gson configuration and check each OfferDetail field, including nested expiryDates and freeItems. It should also serialise an instance and confirm the output uses the PascalCase keys. For Reward, it should confirm that "rewardId" round-trips.